Tapping Lock in a text layer's menu does not lock the text. The layer stays unlocked. Lock and hide should always toggle the layer's current state, wherever they are triggered from, so users can reliably lock layers and show or hide them.

Right now toggleLayerLock in LayerEditorActivity passes item.isLocked straight to updateLayerProperties. So it only behaves as a toggle when the caller has already flipped the flag. The R.id.button_lock branch in LayerEditorEventHandler does this: it copies the layer with isLocked negated, passes the copy, then reselects by the copy's layerId. The text menu's lock option probably passes the layer unchanged, which writes back the same value and does nothing. toggleLayerVisibility has the same gap with isShow.

I'd rather have the toggle functions negate the current value themselves than make every caller remember to pre-flip. Once that happens, this handler must pass the layer as it is. Otherwise the state flips twice and the button appears dead. Reselecting with layer.layerId keeps the menu open as before, since the copy had the same id. Other callers of either toggle still need a look to confirm none of them pre-flip. A test should tap the text menu's lock option and assert that the text item ends up locked.